The pocket screen has a "my withdraw" entry, but tapping it does nothing. From the pocket a user can open recharge, the spending log and the income log, yet cannot reach the withdrawals page, which is where income received from gifts is totalled. The entry should open the withdrawals page, and the J20 wallet test should check that a gift received shows up in that page's total.

WalletActivity routes its clicks through one onClickListener that branches on the tapped view: myCurrency opens BuyActivity, tvExpendituresDetails opens ExpenseActivity and tvIncomeDetails opens RevenueActivity. The listener is attached only to those three bindings. myWithdraw exists in the layout binding but never gets a listener, so tapping it is a no-op. The fix follows the pattern already there. I add a myWithdraw branch that starts WithDrawDetailActivity from the user package, attach the same listener to binding.myWithdraw, and import the class. I also update the header comment so it lists the withdrawals page. A separate listener would break the existing pattern for no gain.

The test has to exercise income, which means the signed-in user must receive a gift. Today pocketAndSpendingLogShowTheGiftSent only keeps Lena's account string and drops the rest of the login response. I keep the whole response instead, so I can use her access_token to sign in to the task endpoint and send a Rose back to Utils.getAccount(). Then the test taps "my_withdraw", waits for WithDrawDetailActivity, and polls with idleUntil until tv_total_price reads "10". Polling matters because the total probably loads asynchronously. The test still needs to confirm that Lena has enough coins after her signin task for the gift to go through.